The reward video init routine keeps a local `TTAdManager` variable, and its import, just to call one method on the manager. This is needless clutter. The code should be tidied so init reads more simply, with no change in behaviour.

Right now `init` stores `mActivity`, then fetches `TTAdManagerHolder.get()` into a local `mTTAdManager`. It calls `TTAdManagerHolder.get()` again to request permissions, then uses the local to call `createAdNative(mContext)` before `loadAd()`. The local is only used once, and the permission call already reaches the manager through the holder directly, so the two styles sit side by side for no reason. I'll call `createAdNative` on `TTAdManagerHolder.get()` inline and drop the local. With that gone, the `TTAdManager` import has no other use in this class, so it goes too.

The one behavioural question is whether a `TTAdManagerHolder.get()` call made after the permission request returns the same manager as one made before it, since `get()` is called twice either way. It probably returns a cached singleton, but that needs a quick look in `TTAdManagerHolder` to confirm. No other file needs to change. A check that init still creates a non-null `mTTAdNative` and triggers `loadAd()` covers the change.